Deleting a channel-to-subscriber relation by obid always updates the related channel's modification info, even when no relation row was actually removed. The channel should only be touched when the delete really removes something, so that its modify stamp stays accurate.

Right now the delete method prepares the delete-by-obid statement, binds the relation's obid, runs executeUpdate and ignores the returned count. It then builds a query condition with modifyBy set from vo.getCreatedBy() and obid set from vo.getQueueObid(), and calls chDAO.executeUpdate(2, qc, conn) on the same connection before tx.commit(). So if the obid matches nothing, for example because it was already deleted or is stale, the channel still gets its modification fields rewritten for a change that never happened.

The simplest fix is to keep the count that executeUpdate returns and only call the channel update when it is greater than zero. I'm not adding a separate existence query first. The row count comes from the statement that actually ran inside this transaction, so it matches what happened. The zero-row path still reaches tx.commit(), so it won't throw. I'll extend the comment to say the channel update is conditional. A test should check that deleting an unknown obid leaves the channel's modify fields unchanged, and that deleting an existing relation still updates them in the same transaction.